The medical-case list test only checks that an uploaded prescription appears under "未填写医院" once its single photo arrives. Nothing covers the rest of what a user does next: seeing the visit date on the row, tapping it to open the prescription detail page, having that page's content actually served, and opening the original pictures to see the uploaded photos. Breakage in any of those steps would go unnoticed. The test should walk that whole path against the stub server, with more than one photo, so the detail flow is checked end to end.

Today the test logs in, uploads a prescription with one image row, sends the photo bytes for that row, builds MedicalCaseTabsActivity, and waits until "未填写医院" shows up in the decor view. That is all it covers. The row's date, the click through to the detail screen, the detail page loaded in the web view, and the "原始图片" entry in the "更多" menu are all untested. I want one test that follows a user from the list to the pictures.

I'll upload two image rows and send photo bytes for both. With a single photo, a count check at the end can't tell "all photos passed through" from "only the first one did" or from a default of one. Two photos makes the final check, that UploadCaseFileViewPageActivity.listFiles has size 2, mean something. I'll also rename the test to say it opens the row, and call the list activity `cases` so it reads clearly next to the detail activity.

Tapping needs care. findText returns the TextView holding the hospital label, and calling performClick on it does nothing useful, because the row is an item in a list and the list's item-click listener does the navigation. Calling the activity's listener directly would skip the wiring I want to test. So I'll add a small tap helper that works like a finger. It climbs from the view through its parents. If a view's parent is an AbsListView, it asks the list for that view's position and calls performItemClick with the position and item id. Otherwise, the first clickable view it reaches gets performClick. If nothing takes the tap, the helper throws. The same helper works for the "更多" button and for the entry in the popup's content view.

Robolectric doesn't render web content. So for the detail page I'll check the title "处方详情" in the view tree, read the last loaded URL from shadowOf(detail.h5_webview), open it with HttpURLConnection, and check for a 200 response and a body containing "处方". That shows the URL is real and that the stub server answers it. The popup's options probably depend on the record data loaded in the background, so I'll wait until detail.listResource is non-null before tapping "更多". Otherwise the menu could open empty or tap into nothing. The detail activity comes from the intent that the list activity started, which I'll get with waitForStarted. I'll then build it with Robolectric from that intent, so the extras passed by the list stay part of the test.

Other things have to change too. The stub server probably needs to serve the detail HTML page and whatever record or resource endpoint fills listResource. AppTestSupport needs waitForStarted, if it doesn't already have it. The test sits in the tabs package and reaches h5_webview, listResource and tipsPopupWindow directly, so I still need to check that those fields are visible at package level. The list row also has to show "就诊日期:" followed by the date, if it doesn't already.

The date check uses today's date in yyyy-MM-dd, on the idea that the stub upload stamps the record with the current day. A run that crosses midnight could fail. That risk is small enough that I'll accept it rather than inject a clock. In the end the test should pin down five things: the date label, the list click opening HealthDetailsHtml5Activity, a reachable detail page with prescription content, the original-pictures entry opening the viewer, and the viewer getting exactly the two uploaded photos.